The comment on the `equals` method in ExpenseAccountEntryHelper refers to the compared objects as "wikitties". The method and its parameters deal with `Calnenex` objects, so the word is wrong. The comment should name the actual type so readers are not confused about what is being compared.

Right now `equals(Calnenex first, Calnenex second)` starts with `result` set to true. It reads the quotation field of each object through `getFieldAsObject` with `EXT_EXPENSEACCOUNTENTRY` and `FIELD_EXPENSEACCOUNTENTRY_QUOTATION`. The comment above that step explains that only the quotation field is compared, so objects that differ in FinancialTransaction fields still count as equal. It also notes that `f1 == f2` treats two nulls as equal. The only problem is the noun in the comment. It says "wikitties", but both the signature and the surrounding code use `Calnenex`. I'm unsure where that word came from. It clearly doesn't match, so I'll change it to "calnenexes".

This is a wording change only. The behaviour stays exactly the same, including how the quotation comparison and nulls are handled, so no test needs to change. Other helpers probably have similar comments with the same stray wording. That is worth searching for across the project so the naming is consistent everywhere, but nothing in this method depends on it.